The sprite set record's fields have names that say nothing true about what they hold. `version` is really the number of actions. `colorData` holds per-action image counts, and `tileIndices` holds image ids. `paletteIndices` holds clip counts, `maskData` holds five-byte clip records, and `flipData` and `alphaData` hold sequence and frame counts. `extraData` is the per-frame part counts, and `shortData` is the four-short part records. Anyone reading the sprite drawing code has to work out each lookup from scratch. I want the fields named for what they contain, and I want every use updated to match. Rendering must not change at all.

The renderer walks a nested layout. Actions contain sequences, sequences contain frames, frames contain parts, and each part points at an image slot and a clip. In drawFrame the code rejects an out-of-range action if it is not below `data.version`. It rejects an out-of-range motion if it is not below `flipData[actionIndex]`, and an out-of-range frame if it is not below `alphaData[sequenceIndex]`. It then sums `alphaData` to find the global frame, sums `extraData` to find that frame's first part, and sums `colorData` to find the action's first image slot. drawSpritePart reads four shorts per part from `shortData`: image id, clip, x offset and y offset. It searches `tileIndices` for the image, sums `paletteIndices` up to that slot to get a global clip index, and reads five bytes from `maskData`. None of those names match the roles the code gives them. The comments already have to explain what each array means.

The names are wrong because they were never tied to the file format. In ResourceData.readFrom the first byte goes into `version`, but nothing treats it as a version. Every use of it is a bound on the action index, in drawFrame and in paintActionLayer's check against `player.rank`. I will pick names from how the fields are indexed. `version` becomes `actionCount`, `colorData` becomes `actionImageCounts`, `tileIndices` becomes `imageIds`, and `paletteIndices` becomes `clipCounts`. `maskData` becomes `clipRecords`, `flipData` becomes `sequenceCounts`, `alphaData` becomes `frameCounts`, `extraData` becomes `partCounts`, and `shortData` becomes `partRecords`.

I could instead wrap the arrays in accessor methods, or split each record into a small object. Either would change how the data is loaded and stored, and it would touch more than naming. A plain field rename keeps readFrom's read order and the array types exactly as they are, so the bytes land in the same place. The existing comments then match the identifiers without any further edits, apart from the comment in paintActionLayer that names `flipData` explicitly.

Every reference has to move together, or the build breaks. That covers the field declarations and readFrom in ResourceData, and collectIds, which walks `tileIndices` to queue image requests. In this renderer it covers drawSpritePart, drawFrame, paintAction, paintActionAlt, paintActionLayer, and the state-array painter that checks `flipData != null`. Other classes probably read these fields as well, perhaps wherever `Actors.loadSpriteSet` results are used. I still need to search the whole project for each old name before I call this done.

I must not change behaviour along the way. drawSpritePart keeps its odd fallback to slot 0 when no image id matches. It also sums clip counts from 0 rather than from imageBase. paintAction and paintActionAlt keep checking `partRecords != null` but index `sequenceCounts[0]`. The state-array painter keeps checking `sequenceCounts != null` instead. The transform test for 8, 7, 1 and 3, which swaps clip width and height when computing drawX, stays as it is, with only the array name changed.

A test should load a small hand-built sprite set through readFrom. It should check that each renamed field receives the same bytes in the same order as before. That means `actionCount` from the first byte, then `actionImageCounts`, `imageIds`, `clipCounts`, `clipRecords` sized by a short, then `sequenceCounts` and `frameCounts`. It should then draw a known frame and confirm that the same clip rectangle and the same draw position come out. It should also confirm that an out-of-range rank or sequence is still skipped without an exception.